The page_video activity code is hard to read and review. It compares the Android API level against bare numbers like 11 and 18. It treats key code 4 as the back key and passes 1 as the show-as-action mode, and comments are needed to explain each one. It also has a few redundant lines. A result flag in onCreateOptionsMenu only ever ends up true. Some variables are assigned twice in a row, a cast is unneeded, and a local is named in a way that does not match the class it holds. I want this cleaned up with no change in runtime behaviour.

The activity checks the platform level in three places with literal numbers. In the resume path it calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. In onCreateOptionsMenu it calls setShowAsAction by reflection with the value 1 under the same check. The key handler compares keyCode with 4 and SDK_INT with 18, and later compares keyCode with 4 again before calling finish. Each literal needs a nearby comment to say what it means. Those comments can drift from the code.

My plan is to replace each literal with the framework constant of the same value. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. KeyEvent.KEYCODE_BACK is 4 and MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. The compiler folds these static final ints into the class, so nothing new is looked up at run time. Older devices therefore see the same bytecode values. Once the names say what the comments said, I can delete the comment about key code 4 and the one about 1. I'll keep the note that API 18 and later posts the back key and reports it as consumed. That fact is still worth stating.

I'm keeping the reflective calls. Calling invalidateOptionsMenu and setShowAsAction directly would be the cleaner route. But that depends on the compile SDK and min SDK settings, which I can't confirm here. Changing to direct calls would be a behaviour choice, not a readability one, and this task is meant to leave behaviour unchanged.

In onCreateOptionsMenu, result starts false, and the method returns false early when menuItems is null. Otherwise result is set to true before the loop, and nothing in the loop changes it. So the variable can go, and the method can simply return true at the end. This covers both edge cases the same as before: a null list returns false, and an empty list returns true.

The other cleanups are small. In the feed loop, _pg_id is set to the empty string and then right away to _feed[_i].pg_id. The first assignment is dead, so I'll drop it. In _process_globals, _timeout is set to 0 and then to (int) 0, and _myvideo_url is set to "" twice. I'll keep one of each. initializeProcessGlobals keeps its Class object in a local called robotUtilsClass even though it loads the package's main class. I'll rename it to mainClass so the name matches what it holds. The call to MeasureMultilineTextHeight casts label1.getText() to CharSequence. getText probably already returns a CharSequence, but I need to check that it compiles without the cast. If it overloads on a type that makes the cast pick a different method, the cast has to stay. The comment about publishedAt needing at least 10 characters still applies, since substring(0, 10) is unchanged.

Nothing else in the project should need changes. A test should pin down what stays the same. The back key on API 18 and later goes through HandleKeyDelayed and is reported as consumed at once. A back key that the keypress sub leaves unconsumed still calls finish. Menu items with addToBar get the if-room mode. onCreateOptionsMenu returns false for a null list and true otherwise. The process globals start empty, and each feed panel gets its own pg_id.